The search video window keeps the duration filter's display strings in a list named `selectNames`. It sits beside `timeTags` and `selectTags`, so it reads as though it belongs to the generic select/order filter rather than the time filter. The comments in the activity already call these strings the time titles. I want the field's name to say what it holds, so the time filter setup reads correctly and nobody wires the wrong list to the wrong adapter. Behaviour must stay exactly the same.

In the activity's setup, four duration strings go into `search_mv.selectNames`: the "not limit" resource string, "< 4 min", "4 min - 20 min" and " > 20 min". A `SelectTag` is then built from each string into `timeTags`, and the same list is passed to the `FilterAdapter` for `time_recyler`. The comments already say `timeTags` mirrors `timeTitles` one to one, so the code and its own description disagree. Next to a separate `selectTags` list, the name `selectNames` suggests the order/select filter, which is exactly the mix-up the "separate maps" comment warns about.

I'll rename the field in SearchVideoWindow to `timeTitles` and update every use in the activity. Those uses are the adds, the loop that builds `timeTags`, and the adapter constructor. The order in which the strings are added and the tags are built stays the same, so the index-0 "no limit" mapping holds. Any other reference to `selectNames` elsewhere in the project still needs a search, because a missed one won't compile. While I'm in SearchVideoWindow, I'll also rename the local `string` in `showSearchError` to `resId`, since it holds a resource id and not a string. No behaviour changes, so a check only needs to confirm the time row still shows four entries in the same order, with index 0 preselected.